EarnViewModel exposes the eligible-assets balance list under two names: the real earnEligibleAssetsBalanceListLiveData and an extra alias, eligibleAssetsBalanceListLiveData, that points to the same LiveData. Callers should all use the one real name so the alias can be dropped and the view model stays easier to follow.

Right now SwitchCallback, in case 14, posts the loaded list through eligibleAssetsBalanceListLiveData on success and hands that same alias to b_2.u on failure. ClickDispatcher reads through it, and DelegatingCallback writes through it. The alias in EarnViewModel is only a getter that returns earnEligibleAssetsBalanceListLiveData, and its own comment says it exists for SwitchCallback. Nothing breaks, but two names for one object make it look like separate state. Keeping the alias would be cheaper, yet it is the name to remove. So I point every caller at earnEligibleAssetsBalanceListLiveData and then delete the alias.

I keep getEligibleAssetsBalanceListLiveData, since other callers probably still use it. Once the alias is gone, every remaining reference has to be renamed or the build fails, so a project-wide search is worth doing. Because it is the same object, the set, read and failure paths act exactly as before. A test should check that a successful case-14 response puts the list in earnEligibleAssetsBalanceListLiveData and that a failure reaches that same LiveData.